The join-list click listeners reach the adapter's join list through an accessor with an unclear name, getJoins2. That makes the code hard to read and inconsistent with other adapters. They should use a clearly named accessor for the same list, with click behaviour unchanged.

Today JoinBroadcastClickListener's onClick reads the tapped join through JoinListActivity.JoinAdapter.getJoins2(adapter). It logs the position and the user id, then sends a "TUBR" broadcast that carries the id under "id". The sibling listeners for the user page, dial and message actions use the same oddly named static accessor. The "2" suffix says nothing, and it probably exists only to avoid clashing with some other name. I want one plain getJoins accessor on JoinAdapter. Every caller, this listener included, should switch to it in the same step so nothing still points at the old name. Whether getJoins2 itself is renamed or removed on JoinAdapter still needs a look, along with any other callers.

Behaviour must stay identical. The same list is indexed by the same position, the log text is unchanged, and the intent action and extra are the same. Position is fixed when the listener is built, so a list that changes before the click could still index wrongly, but this change leaves that as it is. A test should tap a row and check that the broadcast "id" equals that join's user id.